Call sites in DiagnosticRoutines, and in several demo and noise-generator classes, depend on a helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: d, p and z. Anyone reading these methods has to look up what e.d or e.z do, and the inline comments repeat those opaque names. The goal is for the shared helper and its three members to have descriptive names, so callers and comments explain themselves. Behaviour must stay exactly the same, including the int arithmetic and the order in which lists are built.

Right now DiagnosticRoutines imports androidx.fragment.app.e and calls three of its static methods. From how they are used, e.d(n) returns an int that is fed into calculations of the form a * b - a / b. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The names give a reader no hint of any of this, and several comments ("Five items from e.p", "e.z adds four more items", "length and width both come from e.d(192)") pass the problem along to the prose.

The cause is only naming. The helper's behaviour seems fine, and nothing here suggests a logic change. So I plan to rename the class to SharedHelpers and give the members descriptive names: randomInt for d, newArrayList for p, and addAll for z. I considered inlining the behaviour at each call site, using new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. I decided against it. That approach touches many more lines across many files, and it could quietly change semantics: whether the bound is exclusive, what kind of list comes back, and whether it stays mutable for the later add and shuffle. Renaming keeps one implementation and one source of truth.

The rename has to be complete. DiagnosticRoutines is not the only caller. RandomListDemo3, RandomListDemo4 and NoiseGenerator2 import the same class and call some of the same methods, and probably other files do as well. Every one has to move together or the build breaks. The helper class itself also needs renaming, and I still need to check whether anything outside these callers refers to e by name, such as reflection or keep rules. I will update the comments that mention e.p, e.z or e.d so they use the new names. Without that, the prose points at members that no longer exist.

Some behaviour I must leave unchanged. The division a / b still throws ArithmeticException whenever the random int is zero. This matters because the comments already document that case, for example "With countdown2 at 0, the division throws before anything is printed or listed". The product still wraps silently on overflow. The newArrayList result must still be mutable, because addAll and the ListUtils add-then-shuffle helpers grow the list afterwards. In printExtendedListItem the comment promises at least nine entries, and the comment in printShuffledListWithArithmetic says four words arrive from addAll. Those counts only hold if addAll keeps appending every argument. The other odd references, android.support.v4.media.a_2.A and the ListUtils and LogHelper calls, stay as they are. Renaming them is outside this task.

Edge cases are mostly about the rename. Name clashes inside androidx.fragment.app need a look. In RandomListDemo4 the list is a raw ArrayList and the result is cast to String later. Keeping the same generic signature for newArrayList avoids new unchecked warnings or type errors at those call sites.

Tests should pin down the helper's contract under its new names. randomInt(n) must stay within the same range as before, including whether zero can come back, since callers divide by it. newArrayList must return a mutable list holding exactly the given elements in order. addAll must append all arguments, so a five-item list plus four words has nine entries. A compile of the whole module confirms that no reference to the old single-letter class is left.